`Date.getMonthAgo` gives wrong answers when the two dates are more than one calendar year apart. For example, Feb 2024 compared with Nov 2022 falls through to plain month arithmetic instead of counting 15 months. Also, a receiver date in an earlier year can return a positive count when its month number is larger. The month difference should be correct for any year gap, and -1 should be returned whenever the receiver date comes before `dateCompare`.

Right now `getMonthAgo` only crosses a year boundary when `curYear - compareYear == 1`, using `MONTH_OF_YEAR - compareMonth + curMonth`. With a two-year gap that branch is skipped, and the month-only branches decide. Feb 2024 against Nov 2022 returns -1, and Dec 2024 against Jan 2022 returns 11. The month-only comparisons also ignore a receiver year that is earlier than `compareYear`, so Dec 2021 against Jan 2022 yields 11 instead of -1. The root cause is that the year gap is special-cased instead of being scaled.

I'll generalise the first branch to `(curYear - compareYear) * MONTH_OF_YEAR - compareMonth + curMonth`. A one-year gap still gives the same result as before (Feb 2023 vs Nov 2022 = 3). I'll add `curYear < compareYear` to the -1 branch so any earlier year is rejected regardless of month, and update the KDoc and inline comment to match. Tests should cover these cases: same month (0), same year later month, exactly one year apart, two or more years apart (for example 15 and 35), an earlier month in the same year (-1), and an earlier year with a larger month number (-1).